In the permission content composable, the composer calls go through short, unclear method names: N opens a group, H closes it, and A is a change check. Readers cannot tell which call opens or closes a group, or which one tests a value for changes. That makes group balance hard to check when editing the branches. The calls should use the descriptive composer method names, and behaviour should stay the same.

This lambda picks a branch on booleanValue. Each branch opens its own replaceable group with a distinct key. The else branch also opens a nested group around a remembered callback. That callback is rebuilt when the context or the permission launcher changes. Today those calls read as N, H and A, so the only way to confirm that every open has a matching close is to already know what the letters mean. Other parts of the code are moving to startReplaceGroup, endReplaceGroup and changed in the same way, so I will do this file to match.

It is a rename only. I will use startReplaceGroup for N, endReplaceGroup for H and changed for A. Every group key stays as it is: -2014511428, -2014303139 and -1633490746. The order of calls stays the same, and so do the masks passed to Content and NoPermissionContent. The nesting in the else branch needs care. The inner endReplaceGroup has to stay just after the remembered function0 is read. The outer one stays after NoPermissionContent. The or-combination of the two changed results also stays as it is, so the callback is still rebuilt when either input changes. A test should switch booleanValue back and forth and check that both branches compose without group imbalance. It should also check that a new launcher or context makes a new callback.